The request factory classes, NetDiskApi among them, cannot actually be used. Each has a private constructor, yet every method that hands out an ApiRequest is an instance method. Outside code cannot create an instance, so it has no way to call these methods. Callers should be able to write, for example, NetDiskApi.copyFile() or UserApi.getUserRelKey() directly on the class. The same problem runs through all the *Api holder classes, and they should all be fixed together so they behave consistently.

NetDiskApi is a final class with a private no-arg constructor. Its methods, fetchNetDiskRoot, copyFile, moveFile, deleteFile, listDirectory, listFolder, updateRemark, renameFile, createFolder and tagFile, are all non-static. Each one builds a new ApiRequest with the "NetDisk" module, a numeric action and its key array. Because the constructor is private and the methods need an instance, nothing outside the class can reach them. The other holders have the same flaw. TodayApi, UserApi, OrderApi, LiveApi, ClassApi and the rest also have private constructors but instance getters, and those getters, except UniappApi's, return fields such as todayList or userRelKey.

I could make the constructors public, or add a singleton INSTANCE. Both go against what the classes are plainly meant to be. They are final, they are not meant to be instantiated, they hold no per-instance state, and several already keep shared static request fields. Marking each method static matches that intent and changes nothing else. The bodies, action numbers, key arrays and the POST method in UniappApi all stay the same.

Every *Api class changes in the same way. Any existing call site would probably have to be of the form new X().method() or go through reflection, and the private constructor rules out the first. I still need to search the project for such uses and switch them to static calls. In NetDiskApi, each call still returns a freshly built ApiRequest. Many of the other getters return one shared instance, so any change a caller makes to it would be seen by every later caller. That stays exactly as it is. A test should call a few methods statically and check their module, number and keys. For example, copyFile gives 36 and moveFile gives 38 with the same keys, and deleteFile gives 37 with no "SourceId". The test should also check that the static getters in classes like TemperatureApi still return the same object on repeated calls.